The floating button shown by FloatingService misbehaves. Each time the service receives another start request, it adds the same button to the window manager again. The button's x and y offsets are applied without an explicit anchor, so the "top right" start position does not reliably land where intended. Removing the button assumes it was actually added, which it may not have been (for example without overlay permission). When the service is destroyed, the button is left on screen. We want one button per service, placed from the top-left origin, and cleanly removed when the service goes away.

Today onStartCommand calls showFloatingWindow on every start request. Whenever overlay permission is granted, that method builds fresh layout params and calls addView on the same static button. A second start therefore tries to attach a view that already has a parent. The position is set through x equal to the display width and y equal to 0, but no gravity is set. Without gravity the meaning of those offsets is not the top-left origin I am assuming. removeOutsideFloatButton only checks that button is non-null before calling windowManager.removeView. If permission was missing, windowManager may never have been assigned and the button was never attached. Nothing calls removal when the service stops.

The smallest fix is to use the button's own attachment state as the guard. I will add button.getParent() == null to the permission check in showFloatingWindow, and check getParent() != null before removing it. I prefer this to a separate "added" boolean, because the view already knows whether it is attached, so the state cannot drift. Setting gravity to TOP | LEFT makes x and y count from the top left. An x of the full width then gets clamped so the window stays on screen, and the button ends up at the top right. I will also override onDestroy to call removeOutsideFloatButton, so the overlay does not outlive the service.

Edge cases: a start without permission followed by a start with permission should still add the button once. Destroying without ever adding should do nothing. A test should start the service twice and assert that the window manager holds exactly one button. Ideally it should also destroy the service and assert the button is gone.